The Kotlin compiler warns about casts that do nothing in the product adapter row listener: `ProductItem`, `Skus` and `Offers` are cast to the types the map lookups already return. Similar warnings appear in several neighbouring files. These casts should go, and any imports left unused with them, so the build output is clean. Behaviour must stay the same.

In `populateFrom`, `ProductAdapterRowListener` builds the key "tray_id,skuid" and looks it up in `setup.fragment.map`. The SKU lookup in `skuMap` adds the unit price to the key, and the offer lookup in `offerKeys` uses the skuid alone. Each `getValue` result is cast with `as`. The warnings mean the maps are probably already typed to those value types, so the casts do nothing. I still need to look at the declarations on the fragment to be sure. After the casts go, `ProductItem` is no longer referenced in this file, so that import is dropped. `Skus` and `Offers` are still used in the signature and the local variable, so those imports stay. The inferred types are unchanged. `getValue` still throws on a missing key, the inner try still leaves `offers` null, and the outer try still catches the rest.

The same cleanup applies elsewhere. `LocalCartRowListener` has the same `ProductItem` cast and import. The fragment swap has a `Fragment` cast and `VendSuccessRunnable` has `RelativeLayout` casts; their imports go too. The door visibility code has casts to `ImageView` and `View`. A test only needs to confirm that rows still populate and that a SKU with no offer still gives null.